The search-user list does not build against the follow-user block. It refers to the follow button through a type from a package whose name is unclear and through a field the block does not appear to expose. The list should use the same follow button type and field as the block. Then search results again show the right follow state, react to taps, and track follow-status updates.

In SearchUserAdapter, each result row that has a FollowUserBlock takes the block's button and casts it to FollowUserBtn. It then sets the follow status: 3 when the row is the signed-in user, otherwise the user's followStatus plus followerStatus. For other users it also observes FollowStatusManager's status data for that uid on the button's lifecycle owner and attaches a FollowClickListener. The adapter imports FollowButtonView from a package with an unclear name and reads block.followButton. FollowUserBlock itself imports FollowButtonView from app.base.core.lib.main.widget.follow.button and reaches its button through this.view. The two sides disagree on both the type and the field name, so the adapter probably does not compile against the block as it stands.

I will make the adapter import FollowButtonView from the same package the block uses and read block.view in all four places: the two status setters, the observe call and the click listener. I am not adding a followButton alias on the block, because the block already uses view everywhere. The branch logic stays as it is: the self row still gets status 3, with no listener and no observer. The block is changing too, in its ActivityUtils import and in switching its lifecycle registration to addObserver. Other callers of the block's button probably need a look for the same stale names. A test should check that a non-self row shows its status, follows on tap and updates when the status data changes. It should also check that the self row shows status 3 and never registers a listener.